Several listen-stat methods in BookListenStatApi carry opaque numbered names (onListenEvent30, onListenEvent31, onListenEvent33). This makes it hard to tell which notification action each one reports. They should be renamed after the action they track, so that callers read clearly and the wrong event is less likely to be logged.

Today BookListenStatApi exposes onListenEvent30, onListenEvent31 and onListenEvent33. Each one just calls logEvent with FT07030, FT07031 or FT07033 and a null map, catching any exception. The names only echo the event codes, so a caller has to look up the code to know what it means. From how they are used, these correspond to the playback notification's play/pause, next and close actions. I'll rename them onNotificationPlayPause, onNotificationNext and onNotificationClose. The event codes and the try/catch bodies stay exactly as they are, so analytics data is unaffected. The method between 31 and 33 keeps its current name, since I'm only touching the ones I'm confident about.

This is a pure rename, so every call site needs updating. That is probably the notification or media service code, and it needs a look. In the same spirit, IBookModule.openActivity becomes openBookDetail, together with its implementation in BookModuleImpl and that method's callers. A test should check that each renamed method still logs its original code: FT07030, FT07031 and FT07033 respectively.